BooleanEffectHandler, like many classes in app.core, still refers to the unclear local types br6 and bje for its one-argument callback and its unit return value. These are Kotlin's standard Function1 and Unit. The app.core classes should use those standard types consistently, so their signatures match the rest of the code and readers can tell what callbacks and return values mean.

Right now BooleanEffectHandler keeps its callback as a br6 field, takes a br6 in its constructor and passes it on in create. invoke passes bje.a into invokeSuspend, and invokeSuspend hands back bje.a as the unit value. Other classes in the package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ClickHandler3, DialogLambda, LegalLinkClickHandler, ScreenEffectHandler and ClipEventHandler now implement Function1 and return Unit.INSTANCE. AudienceComposeView already casts to Function1 when it calls ContentSection. So this handler's constructor has to take Function1 to stay compatible with whoever builds it. ScreenEffectHandler even already assigns Unit.INSTANCE to a bje-typed local, which suggests the two are the same thing.

I'll retype the field, the constructor parameter and the local in create as Function1. I'll return Unit.INSTANCE wherever bje.a appears, swap the imports, and leave the control flow alone. The other approach the code hints at is keeping br6 as a kind of alias. But br6 is an unclear name, and a mixed state would force casts at call sites. Callers that build BooleanEffectHandler still need a look to confirm they pass a Function1. A test should confirm that invokeSuspend returns Unit.INSTANCE and that the callback passed in is the same one kept by the copy that create makes.